Two Robolectric tests, the wallet-payment test in PayTest and the login-through-installer test in SdkApiTest, each put the com.telsalin.wallet package on the device with the same three lines of setup. The duplication should go, so that every test installs the wallet app the same way and any change to it happens in one place.

Right now theWalletAppPaysThroughItsBroadcast builds a PackageInfo, sets its packageName to "com.telsalin.wallet", and hands it to shadowOf(app().getPackageManager()).installPackage. The SdkApiTest login test does exactly the same after coming back from the installer. Both test classes extend PlatformTestBase, which already holds shared helpers that use shadowOf and app(). So I add a static installWalletApp there with a short doc comment, rather than keeping a private copy in each class. I could also make the package name a constant, but one helper already keeps the string in a single place.

Once both tests call the helper, neither needs the PackageInfo import, so that import moves to PlatformTestBase. What the tests do is unchanged. PayTest still sets server.walletOffered and checks the broadcast, and SdkApiTest still installs the wallet before receiveResult and waits for the login to finish. Both tests should pass as they do now.